The login activity's local variable and parameter names say little about what they hold. There are numbered throwaway names such as drawable0, drawable1, drawable2 and file1, and Hungarian-style "m" prefixes on locals and parameters (mPhoneNumber, mVerificationCode, mEditText, mImageView). In this codebase the "m" prefix usually marks fields, so these names mislead. I want the locals and parameters renamed so each one describes its role, such as which button's background it is or that the image view is a clear button. Behaviour must stay exactly the same. The aim is easier reading and review, in line with the similar renames going on elsewhere in the app.

LogInActivity does its work through a handful of locals and parameters whose names carry no meaning. In setStatusColor, the backgrounds of loginBut and loginLogin are pulled into drawable1 and drawable2, cast to GradientDrawable and tinted with the theme color. In the register/login toggle, the loginRegistered background lands in drawable0. The number in each name tells the reader nothing about which view it belongs to.

Several names also borrow the "m" prefix even though they are not fields: the parameters of setAddTextChangedListener (mEditText, mImageView), and mPhoneNumber and mVerificationCode inside onViewClicked. A reader who sees mPhoneNumber in a nested HttpUtils callback could easily take it for member state. compressionCompleted takes a parameter called file1, which hides the fact that it is the compressed avatar image being logged and turned into a bitmap.

My fix is a pure rename. The two backgrounds in setStatusColor become loginButBackground and loginLoginBackground. The lone drawable in the toggle becomes simply drawable, because it is the only one in that scope. The setAddTextChangedListener parameters become editText and clearButton, since the image view's whole job is to appear when there is text and to clear the field on click. The onViewClicked locals become phoneNumber and verificationCode, and file1 becomes avatarFile. I am leaving filetoString, name and pwdString alone to keep the change narrow. The other activities being cleaned up alongside this one use the same kinds of names (phoneNumber, modifyBackground, deleteBackground), so the style stays consistent. A larger refactor, such as pulling the repeated background-tinting into a helper, is possible, but it would mix behaviour-neutral renaming with structural change and make the review harder.

Scoping needs care. phoneNumber is declared once at the top of onViewClicked's switch and assigned in two separate cases: the register branch and login_registered_send_messages. The anonymous BaseCallback classes capture it, which works because each path assigns it exactly once before the capture, making it effectively final. I have to rename every use, including the captures passed to userRegister, the nested userLogin and setAccountNumber, and getVarCode, and I must not introduce a second declaration. verificationCode is declared inside the register branch and captured by userRegister, so it follows the same rule. In setAddTextChangedListener, the TextWatcher and OnClickListener both capture editText and clearButton, and every reference inside them has to move to the new names.

Nothing outside these methods refers to the renamed identifiers. They are all method-local or parameter names, so callers of setAddTextChangedListener and compressionCompleted stay the same, and no layout or resource ids change. The casts to GradientDrawable keep their current assumption that the backgrounds are shape drawables. The code paths and the strings passed to toast and LogUtils stay exactly as they are.

Since behaviour should not change, the main check is that the project compiles, because a missed capture or a leftover old name fails at build time. A quick manual pass would also help. Tinting the login and register buttons on a theme change, showing and clearing the input with the clear button, sending an SMS code, registering and then automatically logging in and storing the account number, and uploading an avatar should all behave as they do now.